The sliding menu works out its width from screen metrics that it reads directly from its own resources, while the rest of the app gets screen dimensions from a shared density helper. Screen width should come from that one shared source, so that the menu's 80% sizing matches the rest of the app.

In onMeasure, guarded by the once flag, SlidingMenu reads getResources().getDisplayMetrics().widthPixels to get the screen width. It then sizes the menu, the first child of the wrapper LinearLayout, to 80% of that width, and sizes the content, the second child, against the same number. That makes this one more place that queries display metrics on its own. I want the width to come from the project's DensityUtils helper instead, through getWidthPx(), which needs an import of cn.caltavel.util.DensityUtils. Routing it through the helper keeps every screen-size read in one place.

The helper is static and takes no Context. That probably means DensityUtils is set up with an application context somewhere else, and I still need to check that this happens before any SlidingMenu is measured. I also need to check that getWidthPx() returns raw pixels, as widthPixels does, and not dp. A test should confirm that the menu width still comes out at 80% of the screen width and that the content width is unchanged.